Running the particle size distribution plugin with "omit border particles" crashes unless every size measure (sizes, surfaces and radii) has been computed. When the chosen features leave one of them out, dropping the border particles fails before any table appears. Users should be able to combine border omission with any feature selection. The table should then list only the inner particles, and the cumulated values should count only those particles.

In `adjustBorderParticles`, mode 1 (`borderCorr == 1`) keeps only particles whose `borderNum` is 0 and compacts the arrays down to that count. The temporary arrays are sized with `sizes.length`, `surfs.length` and `radii.length`. Values are copied from all three, and all three are reallocated. The comment there already says every one of these must be non-null. Probably the feature string decides which of them is computed, so any of them can be null, and this step then throws a NullPointerException.

The fix I want is for the compaction to follow the chosen features. I will size the temporaries by `borderNum.length`, since that array always exists and has one entry per particle. Each of `sizes`, `surfs` and `radii` is copied and reallocated only when it is non-null, so a null array stays null for the later steps. Filling the missing arrays with zeros would hide the fact that they were never computed, and later code may test for null, so I will not do that. `partCounts` and `partWeiCnts` are still reset to 1, and `cumulData` rebuilds the cumulative arrays afterwards. I will update the comment to match.

The test draws three filled squares on a 32×32 byte image: 4×4 and 6×6 inside, and 5×5 touching the left edge. It runs the plugin with omission, small-first cumulation and the features "irvV". It then checks that the table ends with exactly two rows, areas 16 and 36 with cumulated 16 and 52, and that each row shows the matching equivalent radius. It needs a display, so it is skipped when headless.